The share helper for DP/status images, inilizeOnShare, is cluttered with dead code. It has a stray inner block, an Intent that is built and never used, a getImgurl() call whose result is thrown away, and two objectId strings that nothing reads. Please clean it up so it is easier to read and maintain, without changing what it returns or copies.

Right now inilizeOnShare takes the image name from model.getImgurl(), cutting it at the last '.'. If DPImageStorage.checkifImageExists says the cached file is there, the method copies Status/image_catch/<name> to the same path with ".jpg" added, using fileCopy, and returns that file. Otherwise it returns null. Everything else in the method does nothing. That includes the extra pair of braces, the shareIntent that is never used, a getImgurl() call whose value is discarded, and objectId, which is assigned twice and never read. This fits the general dead-code cleanup going on in the sharing and adapter classes.

I'll flatten the block and drop the unused locals rather than reworking the method. The cachedImageFile field is still assigned only inside the exists branch, so it keeps that side effect. The method still throws when the URL has no '.', as the doc comment already says, and an IOException is still only printed. I should check whether the Intent import is still used elsewhere in the class before removing it. A test should pin down that a cached image yields a .jpg copy, that a missing image returns null, and that cachedImageFile is set as before.